On the share screen that comes after saving an edited image, several names say something other than what the code does. The method that builds the interstitial ad is named as if it shows the ad, though it only creates it and attaches a listener. The method that opens the rate-us dialog has an unclear name. The static field that tracks how many times the rate prompt cycle has advanced is called just `id`. Give these clearer names so the ad and rating flow is easier to follow, and leave the behaviour exactly as it is.

Right now `onCreate` assigns `mInterstitialAdMob = showAdmobFullAd()` and then calls `loadAdmobAd()`. The comment above that line warns that the order matters, because `loadAdmobAd` calls `loadAd` on the field. `showAdmobFullAd` makes a new `InterstitialAd`, sets its unit id from `R.string.interstitial_full_screen` and attaches an `AdListener`. Its own doc comment says it neither loads nor shows the ad. The name conflicts with both the doc comment and the call order, and a reader could easily think an ad pops up during `onCreate`. I'll rename it `createAdmobFullAd`, which matches what it returns.

The rating flow uses a static `int id`. `rateUs` reads it from the `"dialog_count"` pref. When it equals 1 and the activity is not finishing, `rateUs` posts a delayed runnable, 3000 ms, that checks `isFinishing()` again and then calls `showDialogforshow()`. When the `"isRated"` bool pref is true, it increments the value, wraps 6 back to 1, and writes it back. The rate button inside the dialog also increments the value and stores it, sets `"isRated"` to true, and dismisses. Calling this value `id` makes it look like a view or resource id, which is confusing in an activity full of `R.id` lookups. I'll call it `dialogCount`, after the pref key it mirrors. `showDialogforshow` becomes `showRateDialog`. The comment in the rate button handler that says "advanced id" needs to say "advanced the count" so it still reads correctly.

I'm keeping this a pure rename. The field stays static and package-visible, and the pref keys `"dialog_count"` and `"isRated"` stay exactly the same, so counts stored on existing installs keep working. The 3000 ms delay, the `== 1` check, the wrap at 6 and the double `isFinishing()` guard stay untouched. I'm not changing how the rate button's increment interacts with the one in `rateUs`. That is a separate behaviour question and doesn't belong in a naming cleanup. The related renames in the blender, home and editing screens follow the same approach: new names only.

`showDialogforshow` is public, so before renaming it I need to search the project for other callers, including any `android:onClick` attribute in a layout. A reference left behind there would only fail at runtime. The same goes for the static `id`: it is package-visible, so other classes in the package could read `ShareNewActivity.id`, and I need to check for that. `showAdmobFullAd` is private, so only this class is affected. I also have to make sure the new field name doesn't shadow or collide with any local variable in the other methods.

This change has no new logic to test. What a test or a manual check should confirm is that behaviour is identical. `onCreate` must still create the ad before `loadAdmobAd` runs, with no null-pointer error. Starting from `"dialog_count"` equal to 1, the dialog must appear after the delay. When `"isRated"` is true, the stored count must advance and wrap from 6 back to 1 exactly as before. Tapping the rate button must still open the store, write the incremented count and set `"isRated"` to true.